Toggle listeners can break when one is added or removed while change notifications are being delivered, for example a listener that unregisters itself from its own callback. Separately, the maximum screen brightness read from the device is always thrown away and replaced with 255. Both should behave correctly.

The listeners field is a plain ArrayList. addListener keeps it free of duplicates, and its size decides when the receivers are registered and unregistered. The dispatch code probably iterates this list when a wifi broadcast arrives, and that may happen on a different thread from addListener and removeListener, or while a callback changes the list. Either case can throw ConcurrentModificationException or skip entries. Wrapping every access in synchronized blocks would mean touching each call site and holding a lock while callbacks run. The list is small and changes rarely, so I'd rather use a CopyOnWriteArrayList. Each iteration then sees a stable snapshot, and the duplicate check and size logic keep working as they are. I still need to check that nothing relies on ArrayList-specific behaviour. A test should remove a listener from inside its own callback and still see every other listener notified.

In the brightness setup, the inner try reads maxBrightness and its catch falls back to 255. A stray assignment after that catch sets maxBrightness to 255 again every time, so the value read from the device never takes effect. Dropping that assignment keeps the 255 fallback for the failure path. The ClassNotFoundException branch, which sets the "safe" minimum of 35, is not affected. A test should check that a device-reported maximum other than 255 is kept.